Incoming bean XML is accepted even when its root namespace is empty or only a trailing part of the expected one. Bean creation also loads and initializes classes that are not data beans, and a missing data name crashes the lookup. Only exact, valid inputs should be accepted.

The root check calls XMLNS.endsWith(xmlns), which is backwards. It passes whenever the document's namespace is any tail of XMLNS, including the empty string that a namespace-less document probably reports. The intent is an exact match, so I compare with XMLNS.equals(xmlns). A null namespace then fails and throws DataException("bad_request"), as a mismatch should.

When resolving the bean class, DATA_NAME.valueOf only catches IllegalArgumentException. A null data_name throws NullPointerException instead, so I widen the catch to RuntimeException and keep falling back to the raw name. That fallback means any name reaches Class.forName, which initializes the class before the cast to SimpleData fails. I load it with initialize=false through DataHelper's class loader and call asSubclass(SimpleData.class). A non-SimpleData class is then rejected without running its static initializers. The resulting ClassCastException is caught by the existing Throwable handler, so dataBean stays null.

Tests should cover four cases. An empty or partial namespace is rejected, and the exact namespace is accepted. A name resolving to a non-SimpleData class yields null without triggering its static initializer. A null data name no longer escapes as an exception.